The main list adapter re-applies padding and text size to every row each time a row is displayed, even when the row is a recycled view that is already styled. Rows should be styled once, when they are created, so scrolling stays cheap.

Right now MainListViewAdapter.getView either builds a new TextView or casts the recycled convertView. It then recomputes the padding from the display density and calls setPadding and setTextSize on every call, whichever path it took. For a recycled view that work is redundant, because the styling never depends on position. Only the text changes per row.

I'll cast convertView first. If it is null, I create the TextView and apply padding and text size inside that branch. setText stays outside so every call still binds the row's name. The cast assumes convertView is always a TextView this adapter created. That holds as long as the adapter hands out only one view type. The same idea goes into ItemAdapter, where the click listener moves from onBindViewHolder to onCreateViewHolder. A test should check that recycled rows keep their padding and text size and show the correct name.